In the tools screen, the delayed timers that add or remove the tool items with ids 1668 and 1669 are not cleaned up when the fragment goes away. A pending timer can still fire and change the tool list after the fragment is gone, which risks leaks or crashes. These timers should be released along with the fragment's other subscriptions.

Each of the add/remove methods for tools 1668 and 1669 starts an Rx timer and keeps the subscription only in the single field mTimerDispose. When the timer fires, it calls addToolItem or removeToolItem. Because each call overwrites that one field, a second call loses the handle to an earlier, still-pending timer. The fragment already has mCompositeDisposable, which is probably cleared in its teardown. So the minimal fix is to add each new mTimerDispose to that composite right after subscribing, in all four methods, including the conditional branch inside the first add method.

I prefer this to disposing the field before reassigning it. That approach would cancel an earlier add when a remove follows. Here every pending timer is tracked and cleaned up when the fragment is destroyed. Timers that have already finished stay in the composite until it is cleared, which is harmless. Someone still needs to check that mCompositeDisposable is cleared in onDestroyView or onDestroy. A test should destroy the fragment before the delay ends and assert that the tool list callback never runs.